Saving the bill screen to the gallery from CdbBillActivity is unreliable. The view is drawn to an image off the main thread, which Android views do not support. The capture also re-lays out the container with a left edge of 0 and its own width and height, which can shift or distort the screen. If saving fails, the progress indicator stays up and the title bar buttons stay hidden, leaving the user stuck. Saving should produce a faithful image, leave the on-screen layout untouched, and always restore the UI.

Right now the save flow hides the title buttons, then runs `Observable.just(containerLayout)` through a `map` on `IoScheduler`. That map calls `drawViewToBitmap` and then `AppHelper.saveBitmapToGallery`. So the view hierarchy is measured and drawn on a background thread, which views don't allow, and it can crash or render garbage. The subscription passes only an onNext lambda. An exception from drawing or saving therefore has no handler: `hideProgress()` never runs and the title buttons never come back, and RxJava probably routes the exception to its global error handler. Inside `drawViewToBitmap`, `v.layout(0, v.top, w, h)` forces the view to new bounds with left at 0, right at w and bottom at h. If those differ from the real bounds, the live layout moves and the drawn content moves with it.

I'll call `drawViewToBitmap` on the main thread before building the chain. The map then only writes the bitmap, so the slow part still runs on IO. I could have dropped the `layout` call entirely, but I'll keep it and pass the view's own left, top, right and bottom. That preserves the current bounds and keeps the helper's shape. The canvas background fill stays as it is. I'll also add an error consumer to `subscribe` that hides the progress and shows both title buttons, and update the comment to mention the failure path. I won't add a failure toast unless a string for one already exists. `AutoDisposeHelper` binding is unchanged.

Testing should check three things. Saving must not touch views off the main thread. The saved image must match the screen without moving the on-screen layout. A forced failure in `saveBitmapToGallery` must hide the progress and restore both buttons.